Two tests in SettingsTest check logging out: one from the settings screen and one from the home screen's settings panel. Each copies the same steps for confirming the logout dialog and checking what follows: the intro screen starts with the clear-task flag, and the stored user id goes back to 0. The copies can drift apart, and they make the tests harder to read. I want this confirmation-and-check sequence written once and shared by both tests, with each test keeping exactly the checks it makes today.

In the settings test, after tapping the "Log out" row, the code clicks the positive button of the latest AlertDialog and idles the main looper. It then takes the next started activity from the settings shadow and asserts three things: the intent targets IntroScreenActivity, FLAG_ACTIVITY_CLEAR_TASK is set, and PreferenceUtil.getUserId is 0. After that it also checks that the UserFixture.BLOB preference is an empty string and idles again. The home-screen test, after clicking R.id.logout, repeats the same click, idle and first three assertions word for word. The only difference is that it reads the started activity from the home activity's shadow.

I'll pull the shared part into a private helper that takes the Activity whose shadow to query. The helper covers clicking the dialog button, idling, checking the intro intent and flag, and checking the user id. The blob check and the final idle exist only in the settings test, so they stay there, after the helper call. Putting the blob assertion into the helper would add a check the home test never made. That check might hold, but this refactor should change no test's behaviour, so I'll keep it out.

The order of steps stays the same in both tests. The settings test still checks the blob after the user-id check and then idles. Passing the activity is what keeps each test reading intents from the correct shadow. The tests should keep asserting exactly what they did before, just with less repetition.